The helper that obtains the platform MBean server in ResWasThreadPool is misspelled as createMBeanSErver. The same misspelling appears in WebLogicDS10. The poolDetail method also names its pool argument classId, although it carries the pool's canonical name. These names mislead readers and should be corrected without changing behaviour.

Today ResWasThreadPool lazily fills the static mserver through a private static helper called createMBeanSErver, which just calls ManagementFactory.getPlatformMBeanServer(). The stray capital E is a typo. poolDetail(long time, String classId, int act, int que) puts that string under the "pool" tag, and its doc comment says it is the pool's canonical name, so classId describes the wrong thing. I'm renaming the helper to createMBeanServer and the parameter to poolName. I'm not touching the category, the tags or the active/queue values.

The helper is private, so its callers sit inside the class. WebLogicDS10 has its own private copy with the same typo and several call sites, so I'm fixing it the same way to keep the two consistent. Merging the two copies into a shared utility would be a bigger change than a typo fix needs. A parameter rename can't break callers, and I should grep for any leftover createMBeanSErver. A test only needs to check that poolDetail still sends a thread_pool_detail pack whose "pool" tag equals the passed name.